The emulator class is cluttered with casts and an alias that add nothing. Every screen flush casts `host` to `GameCanvas` even though the host already offers that call. Several byte assignments carry casts that the compiler does not need. The CPU loop keeps a second name for the `graphics` field. All of this makes the code harder to read, raises compiler warnings and ties the class to an import it barely uses. I want these removed with no change in behaviour: the same bytes stored, the same frames drawn and the same flush regions used.

Right now the class flushes the screen with `((GameCanvas) host).flushGraphics()` in many places. That covers the about screen, the loading screen, the progress bar, every redrawing branch of the menu key handler and the frame presentation in `run()`, which uses the 0, 0, 176, 200 region. The cast suggests `host` was once declared as something that lacks `flushGraphics`. Since `host.presentFrame(...)` is already called directly, the declared type of `host` is probably the project's own canvas subclass, and that subclass inherits `flushGraphics` from `GameCanvas`. Before I drop the casts I need to confirm this in the host's declaration. If it holds, each cast is pure noise, and the `GameCanvas` import goes once the last cast is gone.

I am not changing the host's type or adding a wrapper method. Removing the casts at the call sites is the smallest change that keeps the same calls, with the same arguments, reaching the same object. Only the `GameCanvas` import goes; `Graphics` and `Image` are still used.

The byte casts can go too, without changing any stored values. `memory[65280] = 63` is a constant that fits in a byte, so the compiler accepts it without a cast. `tilePalette[tile] = memory[65351]` copies a byte into a byte, so that cast was an identity. In `saveToSlot`-style code, `timeData` used `(byte) (int) (long)`. Narrowing a long straight to a byte keeps the same low eight bits as going through int first, so even for very large play times the stored bytes match. For 3725 seconds they are still 5, 2 and 1.

In `run()`, `doubleBufferedContext` is a local copy of `graphics`, taken before `initEmulator()` and `resetState()` run. Its only use is the frame draw and the `presentFrame` call. Using the field directly reads its value at draw time instead of at thread start. I still need to check whether `initEmulator()` or anything later assigns `graphics`. If nothing does, the two are the same object and behaviour is unchanged. If something does, reading the field is probably the intended behaviour anyway, but I want to know before relying on that.

Nothing outside this class needs to change, as long as the host type really exposes `flushGraphics` with both the no-argument and the region overloads. The `drawRGB` arguments stay as they are: `screenBuffer`, offset 0, scan length 160, `screenX`, 20, and 160 by 144 without alpha. The frame counter, which presents every seventh pass, also stays.

For testing, I would pin down that saving the play time still writes the same three bytes, including a case with a large value where the hours byte wraps. I would check that the initial register bytes at 65280 and 65344 are unchanged after reset. I would check that a changed palette at 65351 still marks a tile dirty and records the new palette byte. Finally, I would check that each menu key path that redraws and each loading or about draw still ends with exactly one flush on the host, and that the frame path flushes the 0, 0, 176, 200 region.